The operation-mode dropdown on the Operation Checker main screen does not match the width of the field it belongs to. On most phones it comes out much too wide. It should be exactly as wide as its anchor on every screen density.

The dropdown width comes from ddSize, which is probably filled from onGloballyPositioned on the anchor field. Its width is a pixel count, because layout coordinates report sizes in pixels. The code passes it on as ddSize.value.width.dp, which takes the raw pixel count and treats it as density-independent units. On any screen where density is above 1, the menu grows by that factor and runs past the field. Only at density 1 does the width come out right.

The fix is to convert pixels to Dp using the current density. So I read LocalDensity.current inside the composable and call toDp() on the width within with(...), which needs the LocalDensity import. The other option is to store the size in Dp at measurement time, but that would touch every place ddSize is used. Converting where the value is consumed keeps the change small. A test should pin down that at density 2 or 3 the menu's width equals the anchor's measured width.